CountryContinentFunction is typed against opaque short names: it implements I6.l_2, casts its input to z6.d_2 in the refresh branch, and returns v6.D_2.a from the drawing branch. Readers cannot tell that these are just a one-argument function, a coroutine continuation and Kotlin's Unit. The class should use the real Kotlin types, with no change in behaviour.

Right now the class implements I6.l_2 and its s method switches on kind. For kind 0 it casts the input to z6.d_2 and hands it, with the CountryDao_Impl arg and the ArrayList items, to CountryContinentDao.DefaultImpls.refreshCountriesContinents. For any other kind it draws the territory map with TerritoryMapRenderer.draw and returns v6.D_2.a. From how they are used, these names are probably Function1, Continuation and Unit.INSTANCE. I'll import kotlin.jvm.functions.Function1, kotlin.coroutines.Continuation and kotlin.Unit, and use them in place of the short names. The switch, the casts of arg and items, and both calls stay as they are. g0.b_2 for the draw scope is less clear-cut, so I'm leaving it for now.

The naming only works if the shared types line up. refreshCountriesContinents has to accept a Continuation, and whatever consumes this object has to accept a Function1. Sibling classes such as MediaInsertTransaction are being moved to the same types at the same time, and I still need to check that their imports compile. A test should check that kind 0 still returns the refresh call's result and that the default branch returns Unit.INSTANCE after drawing.